The binding classes in the sevenlib module look up their variable and field ids through a separate com.tk.sevenlib.BindingVariables class. The ids the rest of the project uses come from the module's BR class. Having two sources means the ids these classes compare against can drift from the ones used elsewhere, or fail to resolve at all. The item bindings could then stop reacting to observable changes, or setVariable could reject the vm. I want every binding class in the module, including the money-save item binding, to use BR ids so their behaviour stays as it is.

This binding class compares incoming ids against constants from BindingVariables. setVariable accepts the object only when variableId equals BindingVariables.vm, and setVm calls notifyPropertyChanged with that same constant. The four observable-field handlers, onChangeVmLogo, onChangeVmSavedAmount, onChangeVmName and onChangeVmTotalAmount, each set dirty bits 1, 2, 4 and 8 only when fieldId equals BindingVariables.all. Any other id returns false and leaves the flags alone. Every decision in the file therefore depends on those integers matching the ones the framework and callers pass in.

The problem is the duplicate id holder. Callers and the data binding runtime use BR. If BindingVariables is missing or assigns different numbers, setVariable returns false for the real vm id, and field changes never mark anything dirty. I could keep BindingVariables and make it forward to BR. That would still leave two names for one thing, so I prefer to point every reference at com.tk.sevenlib.BR. The dirty-flag values and masks stay as they are.

There is one detail I need to check. This file uses a field called all, while the sibling bindings I'm updating compare against BR._all. Switching the prefix alone gives BR.all here. I have to confirm whether BR actually exposes that name. If it doesn't, this file won't compile, and I would need to use the same catch-all id as the others.

The same prefix swap goes through AddressFragmentBinding, HealthyLifeItemBindingImpl, RecordBinding, CountdownDayBindingImpl, DrinkWaterItemBinding and the remaining bindings in the module. Afterwards I should search for any leftover BindingVariables references and decide whether the class can go. A test should check that setVariable with BR.vm returns true and stores the vm, and that any other id returns false. It should also check that firing the catch-all id on each observable field sets the expected dirty bit and asks for a rebind, and that other field ids are ignored.